In the QuizGame test helper, the same loop that collects the four answer ImageButtons from a game activity appears twice: once at the start and again after the activity is reopened. Keeping two copies in step is error-prone. The lookup should live in one place so both uses stay identical and the test reads more clearly.

The test method opens the activity through a controller, then fills a four-element ImageButton array by calling findViewById with ids[0] to ids[3]. Later it reopens the activity with open(start) to simulate destruction while the next round waits, and it repeats the same loop to refill the existing array from the new activity. The two loops are identical, and a later change to the answer lookup would have to be made in both places.

I'm adding a small private static helper that takes the Activity and the ids array and returns a freshly built array of four buttons. Both sites call it, and the second one reassigns answers instead of mutating the old array. Nothing later in the method relies on the old array object's identity; it is only used for tap and round. Behaviour must stay the same: the same four ids, the same order, still taken from the current activity. This is a refactor only, so no new test is needed. The existing assertions on score, players and release checks are what should keep passing.